Several dialog buttons and network callbacks in the app are written as anonymous or nested classes buried inside the classes that use them. Examples are the "立即更新" button of the update check, the answer handler of that check, the share sheet's platform picker, the confirm dialog's buttons and the crash mailer. This makes them hard to read, reuse or test on their own. Each should become a small named class of its own in the same package. What users see must stay exactly the same: same dialogs, same buttons, same results.

In StartupChecker, handleAnswer builds an AlertDialog. Its positive button is an anonymous DialogInterface.OnClickListener that captures the final local url and the private context field, and opens the link with an ACTION_VIEW intent. The answer of the server request goes through UpgradeCallback, a private static nested subclass of p. Its a(String) calls checker.handleAnswer and logs "upgrade answer unreadable: " plus the text when that throws. Both only work because they are nested and can reach private members.

I'll move both into their own package-private files in com.caltemex.liaoshen. The click listener takes the checker and the url, and reaches the context through the checker, so context loses its private modifier. I considered passing the Context straight in, but going through the checker keeps the listener tied to the object that owns the dialog. url no longer needs to be final. The unused DialogInterface, Intent, Uri and p imports can go. The top-level UpgradeCallback keeps the same simple name in the same package, so whatever creates it should still compile. Still, I need to check that handleAnswer is not private, because the callback calls it from outside now. The same treatment applies in the same pass to ShareHelper (PLATFORMS and shareTo become package-private), ConfirmDialog (one object serves both as the cancel button and the back-key cancel listener) and CrashHandler (TAG and context widen).

Behaviour must not shift. The version test, the empty-url test and the isFinishing guard in handleAnswer stay as they are, as do the dialog texts and the null negative button. A test should check two things. First, pressing the positive button starts an ACTION_VIEW intent whose data is exactly the url from the answer. Second, an answer that makes handleAnswer throw is only logged and shows no dialog.